Passing a parameter called dontReCenterMapAroundLocations as false to ask the map to recenter is a double negative that is easy to misread. The marker API should take a positively named flag instead. The dashboard's map behaviour must not change: stale markers are cleared and the map moves home, then it is framed around the newly loaded locations.

The dashboard view model calls setMapMarkers twice with dontReCenterMapAroundLocations = false. The first call clears old markers and is followed by moveToHomePosition. The second passes the results of getLocationShortList. Both times the intent is "do move the camera", but it reads as a negation. The map service now takes a positively named updateCamera flag, so passing true to both calls keeps the behaviour exactly as it is. The empty-list call still moves home afterwards. What the camera does when framing zero markers still needs a look in the service. The new list-screen helper calls setMapMarkers with the default, which suggests the default also frames the map.

The category cache store also stops exposing asFlow as a property and offers getAsFlow() instead. I switch stateCategories here and in the widget view model, and keep the null-to-empty mapping and the 5-second WhileSubscribed window. A test should check that after a load the markers match the fetched locations and the map is framed around them.